The download-completion check in UpgradeManager uses confusing local names. The file size values are called things like apMD5_localfile, which suggests an MD5 hash when they are plain byte counts. The names should say what the values are, so nobody mistakes this size comparison for a checksum check.

Right now isDownloadComplete checks whether the file from getApkFile() exists. If it does, it compares the file's length with params.getFullPackageSize() and returns true only when the two are equal. The logic is fine. The trouble is the naming. The two longs are apMD5_localfile and apMD5_noly. Both names imply an MD5, and "noly" has no clear meaning. The booleans iscomplete and isfileexist also break the camelCase used elsewhere. A reader could easily think the method checks integrity when it only checks size.

I'll rename to isComplete, fileExists, localFileSize and packageSize, and leave the control flow untouched. I could also collapse the method into a single return expression or cache getApkFile() once. I'll hold off, because I want this to be a pure rename with no behaviour risk. The behaviour does not change: a missing file, or a size mismatch in either direction, still returns false. Existing tests for the method should pass as they are. It may still be worth checking whether any nearby code reuses the same misleading MD5 naming.